The home screen's message handler, result-code checks and camera observer removals are keyed on bare numbers: 100100, 100102, 1000001–1000004, 114, 200, and observer ids 1 and 9. API-level checks also use raw integers like 29, 33 and 26. Nobody reading the file can tell which dialog sends which code, or which event channel is being unregistered. A dialog's code could change and silently break this screen. These values should refer to the named codes their owners already define, and the version checks to the platform's version names. Behaviour must stay exactly as it is.

Today HomepageActivity's handler switches on literal message codes. 100100 restarts the scan flow through scanPrepare. 100102 receives a chosen DeviceBean. 1000003 opens Wi-Fi. 100101 opens the Wi-Fi picker. 1000004 opens location settings. 1000001 requests the Bluetooth permission, and 1000002 enables Bluetooth. 200 goes to permission settings. onActivityResult compares resultCode against 114. onDestroy and the offline handling remove camera observers by ids 1 and 9. The only explanation of any of these is a comment, and the comments themselves quote the numbers.

The real owners of these values are the dialogs and the observer interface. BlueListDialog should hold RESCAN, DEVICE_SELECT and WIFI_SETTING. BottomPromptDialog should hold OPNE_WIFI_CODE, OPEN_GPS and OPNE_BLUE_CODE. PermissionPromptDialog should hold REQUEST_BLUE_PERMISSION_CODE, and GeneralDialog GENERAL_DIALOG_OK. GuidePermissionForStorageActivity should hold STORAGE_PERMISSION_CODE, and CameraEventObserver should hold FW_INFO and BATTERY_CHARGING. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would silently change routing.

Referencing the owners' constants is better than declaring local copies in this activity. Local copies would just duplicate the numbers and could drift. The spellings OPNE_WIFI_CODE and OPNE_BLUE_CODE look odd, but I reference them as they are rather than rename them here.

For the API checks, SDK_INT >= 29, >= 33 and >= 26 become Build.VERSION_CODES.Q, TIRAMISU and O. I need to confirm those names map to those levels. The existing check against Build.VERSION_CODES.S in the Bluetooth-permission case already uses a name, so this makes the file consistent.

Two edge cases matter. First, the permission-request case deliberately falls through into the Bluetooth-enable case below Android 12. Replacing the case labels doesn't touch that ordering, but the comment naming the target case must now say OPNE_BLUE_CODE instead of 1000002. Second, because the handler is a switch, every case label must be a compile-time constant. That means the referenced fields have to be static final with constant initializers. Case labels also can't share a value, and now that they come from several classes I should check that none of those classes' codes collide.

Other files need the same treatment. CameraShowActivity uses 200, 114, observer ids 1, 2, 3, 5 and 6, and a resultCode of 0, which is really RESULT_CANCELED. BlackInstrumentView and GyroscopeView use 601 for the low-battery close, ids 4, 8, 9, 11 and 14, and 99 for the missing-permission message. Any sender still posting a literal, such as the two places here that post 100102 with a DeviceBean, has to switch to DEVICE_SELECT too. There's little logic to test. A worthwhile check asserts that each named constant equals its former literal, and that the handler's case values are distinct. That pins the refactor as behaviour-preserving.